The shared profile view contract has renamed its reset callback from onEmpty to onHeader, so this collection-notes fragment no longer overrides it and won't build. The fragment should implement the renamed callback with exactly the same behaviour: reattach, stop the refresh and load-more spinners, and step the page back.

Today the fragment overrides onEmpty from the view interface it implements for ProfilePresenter. That override calls onAttached(), then finishRefresh() and finishLoadMore() on refreshLayout, and the comment in the data branch says it is the only place that steps page back after an empty later page. Since the interface method is now onHeader, the @Override no longer matches anything. The presenter probably calls the new name, so the fragment's reset logic would never run. The new name is unclear for what the callback does, but it is the contract's name, so I follow it rather than keep a differently named local method.

I rename only the method and keep its body as it is, so the page-1 empty view and the later-page handling behave as before. I also update the comment so it names the right callback. Other fragments that implement the same view probably need the same rename, and I should check them. A test should confirm that when the presenter fires the callback, both refresh states finish and an advanced page is stepped back.